The launch tool that dumps the main screen and the inbox fragment test each have their own copy of the code that reads the inbox rows' sender, subject and date. The two can drift apart. Both should use one shared row description so they always agree on what a row shows.

Right now Launch walks the children of rvInbox and prints each row as "Inbox: " followed by tvFrom, tvSubject and tvDate joined with " | ". InboxFragmentTest has an instance method rows() that walks the same views and builds one "from|subject|date" line per row, ending each with '\n'. It is tied to the test's inbox field, so Launch cannot reuse it. I am moving it into StandInApiTest as a static rows(RecyclerView) that takes the inbox as a parameter. The test then calls rows(inbox), and Launch splits the result with lines() and prints each part with the "Inbox: " prefix.

This changes Launch's output. Fields will now be separated by a bare "|" instead of " | ", which I accept so both tools share one format. lines() drops the trailing empty piece after the final '\n', and an empty inbox prints nothing, as before. StandInApiTest needs imports for View, TextView and RecyclerView. I still need to confirm Launch can reach StandInApiTest from where it is compiled, and whether TextView is still used in Launch. The existing waitFor assertions on rows(inbox) already pin down the format.